The K2 argument and data classes name their stream parameters with long, lowercase names such as xmitoutputstream and xmitinputstream. These are hard to read and do not match the naming used elsewhere in the code. The wanted outcome is consistent, readable parameter names across these serialization methods, with no change in behaviour or wire format.

In K2DocReadBatchArg, sendViaXmit takes a parameter called xmitoutputstream. It writes the search handle, field read flag, locale, char map, search base, search range, doc id count and doc id array. It then hands the stream to _k2DocIdDetails.sendViaXmit and writes the field names last. Nothing here is broken. The cost is readability: the run-together name is long and appears on every line, so the sequence of writes is harder to scan. I am renaming the parameter to xos. Sibling classes such as K2ReadDocArg, K2SearchGetInfoArg, K2PETensor, K2DocIdMapping and K2DocIdDetails get the same treatment, with xis for the input stream, so all of them read alike.

This is a rename of a local parameter only. It touches no method signatures callers depend on, and the order and types of the writes stay exactly as they are, so the wire format cannot shift. The one thing to check is that each use inside the body is updated, including the nested call to _k2DocIdDetails. Existing round-trip serialization tests, if there are any, should still pass unchanged. A useful test would write a K2DocReadBatchArg and compare the bytes with those produced before the rename.